In the live call request list, recycled rows can keep the previous message's text, date and follow/reject click handlers when decryption of the current message fails. Failures are also silently swallowed. Each row should show only its own data, and decryption errors should be logged.

In `LiveRequestViewHolderNew.bind`, the message is decrypted with `AESUtils.decryptStringFromBase64`, and the row is filled inside a try block. If anything throws, the catch only evaluates `e.message` and discards it. Because RecyclerView reuses holders, a failing bind leaves `rowCallReqText`, `rowCallReqDate` and the click listeners on `followLinearLayout` and `rejectLinearLayout` exactly as the last bound message set them. A user could then tap follow or reject and act on the wrong request.

My fix is to reset those four views at the start of `bind`, right after `super.bind`, before the try. I clear the text to empty and set the listeners to null, so a failed bind leaves a blank, inert row and not a stale one. Resetting up front is simpler than clearing views in the catch, and it also covers a partial failure midway through. In the catch I log with `Timber.tag("FirebaseChat").e(e)`, which probably needs a Timber import. A test should rebind a holder with a message that fails to decrypt and check that the text is empty and the buttons have no listeners.